Accessibility services get no scroll information from our view pager's accessibility events. In onInitializeAccessibilityEvent, the scrollable flag, page count and current item are set on a record that is never attached to the event. Scroll events should carry this paging state so screen readers can announce pages.

Right now onInitializeAccessibilityEvent sets the class name on the event. It then calls AccessibilityRecordCompat.obtain(), which creates a brand-new record that is detached from the event. setScrollable(canPage()) goes on that detached record, and so, per the comment, do the item count and current item for event type 4096 when an adapter is present. Nothing links that record back to the event, so all of these values are thrown away. The obtained record is probably never recycled either.

The fix is to get a compat record that wraps the event itself, using AccessibilityEventCompat.asRecord(event), so that every setter writes through to the event. That means adding the AccessibilityEventCompat import. The code that follows can stay as it is. A test should initialize an event of type 4096 with an adapter present and check that the event itself reports the scrollable flag, the item count and the current item. It should also cover the case with no adapter.